On the pet WiFi settings screen, the tracker status check always goes straight into scanning. If the tracker is in its last-active state, or the check fails, the screen should show the "fail to scan" empty message instead, plus any error text. The existing status-result handler cannot be used yet because it does not build against the fragment and helper.

Today `P3ProfileWifiSettingsFragment` passes `longBatteryHelper.checkStatus` a lambda that ignores both arguments and calls `queryWifiViewModel()`. So a last-active tracker, or a failed check, still triggers a scan. `OnActiveStatusResult` already has the logic I want. On `StatusLastActive` it pops and shows the status, then shows the empty message. Otherwise it scans. On failure it shows error text when the message is non-null, then the empty message. The problem is that it calls `longBatteryHelperOf()`, `showWifiEmptyMessage`, `scanWifiList` and `LongBatteryCommandHelper.errorMessageOf`, which do not match what the fragment has: `longBatteryHelper`, `showWifiEmptyView` and `queryWifiViewModel`. The helper's error function is probably `getErrorMessage`.

I'll point the callback at the real members and widen those three fragment members from private to internal. I prefer that to adding wrapper accessors with the old names, because wrappers would only duplicate the API. Then I'll pass `OnActiveStatusResult(this@P3ProfileWifiSettingsFragment)` as the `callback` argument to `checkStatus`. Tests should cover three cases: a last-active status shows the empty message and does not query; a normal status queries; an error with a null message shows only the empty message.